The Android test host for the camera roll extension declares its helpers as public: the activity and context fields, plus call, object, await, pick and image. These are only used by tests in the same package, so the public modifiers widen the surface for no reason. Nearby test code is also being tidied, with one long test split so the async native-path check stands on its own. The helpers should be package-private, the same tests should compile and pass, and behaviour should stay the same.

HostExample runs under RobolectricTestRunner. It builds an Activity and an FREContext from CameraRollExtendedExtension, and offers helpers to tests. call wraps its arguments as FREObjects and invokes a function by name. object builds an ActionScript object from name and value pairs. await spins the main thread until an event with a given code comes and returns its data. pick answers the system picker with some uris, or cancels when given none. image writes a single-colour bitmap to a file. Every one of these is public, but the callers, such as CameraRollExtendedTest reading host.activity and calling host.call, appear to sit in the same package. So package-private access is enough, and it keeps the helpers out of any wider API.

I'm keeping this to modifiers only. The class itself and its constructor stay public, and so does anything JUnit or Robolectric may need through reflection, since the runner annotation is on this class. Fields and helper methods do not need public access for that. Before I narrow anything, I should check that no test in another package uses these members.

Alongside this, CameraRollExtendedTest drops a final on a local that is already effectively final for its lambda. It also moves the getNativePathForAssetAsync checks into their own test, nativePathAsyncSendsTheAssetOrAnError. That test picks again to get a url, then expects a nativepath event of dcim/b.jpg, and after that an error event for an unknown content uri. The AssetsController Javadoc gets shorter but keeps its meaning. No behaviour changes, so the tests that matter are the existing ones: they should compile against the narrower access and pass, with the new split test covering the async path on its own.